CallbackStateObserver is declared against unclear lifecycle type names (r_2, t_2, m_2.a_2), so readers cannot tell it is a lifecycle event observer. It should use the real androidx.lifecycle names, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, so the code reads plainly and matches the library API.

Right now CallbackStateObserver implements androidx.lifecycle.r_2, and its onStateChanged takes a t_2 owner and an m_2.a_2 event. Going by the method name and how the class is used, these are LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, but nothing in the class says so. I will rename the interface and both parameter types in the class header and the override signature. The body does not change: it still switches on event.ordinal() and reads the callback from $callbackState each time an event arrives.

This only makes sense if every reference moves together. LifecycleResumeObserver uses the same three names, and the case in ActionDispatcher that creates this observer casts to t_2 and compares against m_2.b_2.RESUMED. Those places should get the matching names at the same time, because a mix of old and new names would not compile. The override annotation then checks that the signature still matches the interface. A test should register the observer and confirm the callback in the state is called on events, including a callback stored after registration.